Converting each NDB record into an Ndb object leaks native memory. Every conversion allocates small native buffers through the SWIG bindings, one for the length out-parameter of each name and city lookup and one for the magnetic-variation float. None of them is ever freed. Iterating a large navigation database therefore makes native memory grow steadily, outside the garbage collector's reach. The conversion should return the same results as today while releasing every native buffer it allocates, so that long-running use stays bounded.

In the record-to-Ndb conversion, each native lookup is passed a freshly allocated native out-parameter. DCI_NAVDB_ADB_get_name and DCI_NAVDB_ADB_get_city each get their own inline DCI_NAVDB_ADB.new_uint8p() call, and magvr is a float pointer written with floatp_assign and read back with floatp_value. None of these pointers is kept to be released, and the two uint8 buffers are never even held in a variable. SWIG pointer wrappers like these are probably plain malloc'd memory with no finalizer, so every record converted leaks two uint8 buffers and one float buffer.

I'll hold the length pointer in a local of type SWIGTYPE_p_unsigned_char and reuse it for both the name and city calls. Neither call's length value is read afterward, so sharing one buffer changes no behaviour and halves the allocations. I free it with DCI_NAVDB_ADB.delete_uint8p right after the city lookup. For magvr, I call delete_floatp once floatp_value has copied the result into magVRVal, since nothing reads the pointer after that. I considered wrapping these in try/finally. That would also cover an exception thrown between allocation and delete. I'm keeping it simple because the calls in between are plain native getters, though the try/finally form remains an option if those calls can throw. The sposn struct is presumably handled elsewhere, and I still need to check whether it needs explicit deletion too.

A unit test can't easily observe native frees. The useful checks are that name, city, state code and magnetic variation come out the same as before for known records, and that converting many records in a loop keeps the process's native memory flat.